Tapping the check toggle on a goal in the large "my goal list" widget does not work properly today. The tap is handled, but the change is tied to the wrong kind of list, so the goal's checked state probably never reaches the goal list on the server under the right type, and the widget's rows may not keep the new state. Goal list toggles should update the row in the widget and be sent to the server for the goal list (type 1), just as other list toggles already are. Without this, users cannot mark goals as done from the home screen.

In PlanWidgetUpdater, the toggle path reads the stored list JSON for the given source. If the token is empty or nothing is stored, it stops early. It then works out a listType from the widget kind. Right now that mapping sends WidgetKind.MY_TODO_LIST to 1 and every other kind to 2. The later code builds a Triple holding the whole new list JSON and a copy of the changed item. It probably uses listType as the type_id when it writes the change back and talks to the API.

That mapping is wrong for goals. The goal list endpoint is keyed by type_id 1, which is what "user/goal_list?type_id=1" in the test fixture shows. So MY_GOAL_LIST is the kind that needs 1. With the current code, a goal toggle from MY_GOAL_LIST falls into the else branch and gets 2. The check-in then goes to the wrong goal list type, and the header row's tap never changes the goal the user sees. The to-do kind currently gets 1, and I should check whether any caller depends on that. The fix is to swap the kind in the first branch to MY_GOAL_LIST and leave everything else on 2. I prefer this to adding a new branch or a separate lookup table, because the when expression is already the one place where kind becomes type.

Other kinds that go through this function now get 2. I need to check which kinds can reach it. If MY_TODO_LIST reaches it, it loses its 1, so I have to confirm what the to-do list expects on the server. The early returns for an empty token and missing stored JSON stay as they are.

The test should follow the whole path a user takes. First, serve a goal list with one unchecked goal ("Read", is_check 2) and place a LargeWidgetProvider widget bound to MY_GOAL_LIST at LARGE size. Next, run the periodic refresh and build the adapter intent for LunaGoalListRemoteViewsService with the goal kind and size extras. Cast the factory to WidgetRemoteViewsFactory and check that it has one row whose item_name reads "Read". Then send ACTION_GOAL_LIST_TOGGLE to WidgetActionReceiver with the click target "toggle_main" and category position 0. That mirrors the list's click template with the row's fill-in merged in.

Two things must then hold. First, after onDataSetChanged, the factory's items still hold one goal with is_check equal to 1. That pins the local update, and it needs a JSONArray import to read the items. Second, the fake API's data for "user/goal_list" with type_id 1 contains "is_check":1. That pins the type that comes out of the fixed mapping. Both checks use Widgets.waitFor, because the update runs asynchronously.